In the video playlist detail list, tapping a row's overflow button or long-pressing the row doesn't reliably open the context menu. Rows without artwork can also show a stale thumbnail left over from a recycled row. Both should behave correctly: the menu opens, and rows without artwork show no leftover image.

The overflow button calls performLongClick on itemView. The long-click listener records clickedPosition and returns without consuming, so the context menu should open next. But nothing in the binding code registers a context menu listener on itemView, so nothing opens. The ViewHolder probably implements OnCreateContextMenuListener, but that still needs checking. If it does, I set it on itemView at bind time, next to the other listeners, so every bound row has it. If it doesn't, the ViewHolder needs that interface. The fragment probably already reads clickedPosition in its menu handling.

In loadAlbumImage, a null artworkUri does nothing. A recycled holder keeps the previous row's image, and an in-flight Picasso request can still land on it. I handle the null case by cancelling the request on viewHolder.artwork and clearing the drawable. I clear it rather than showing the videofallback placeholder, to keep the fallback meaning "still loading". Tests should check that a long press or overflow tap opens the menu with the right clickedPosition. They should also check that a recycled row with null artwork shows no image.